The device address table is cleared when a live-URL query starts and filled later from the asynchronous response callback, while other code may be reading it at the same time. These unguarded writes risk a corrupted map or failed lookups. Table access needs to be thread-safe.

Right now `deviceAddrTable` is cleared on whatever thread starts the query. It is then filled with `put` calls inside the `enqueue` callback, which runs on a different thread from the caller. That gives two unguarded writers, and lookups probably come from yet another thread. If the table is a plain map, a `clear` that overlaps the callback's `put` loop, or a read that overlaps either one, can corrupt its internal state. I'll wrap both the `clear` and each `put` in a `synchronized (deviceAddrTable)` block.

I'm not swapping in a `ConcurrentHashMap`, because the code deliberately stores null when a device has no "rtsps" entry, and that map rejects null values. Locking on the map object is only correct if the field is never reassigned, so I need to check its declaration. The lookup method also needs a look: it has to read under the same lock, or the guarantee is only partial.

A test should run lookups concurrently with a refresh and check three things:
- no exception and no corrupted result occurs;
- lookups return null right after the clear;
- a device without "rtsps" still maps to null.